The joypad renderer casts its cockpit to the joypad cockpit type every time it passes on the width factor. These casts add noise and make the code look riskier than it is. I want them gone, with the width factor applied exactly as it is now.

Right now the renderer creates a PUFGlJoypadCockpit in its prepare path and sets the width factor before calling prepare(), so the first texture rect already uses it. In the surface-change path it computes mWidthFactor as 1/screenratio and, if mCockpit is not null, passes the new value on. Both calls cast mCockpit to PUFGlJoypadCockpit first. If the type that mCockpit is declared with already offers setWidthFactor, the casts do nothing at runtime and only hide what is going on. Dropping them is cleaner than moving the value through a local variable of the concrete type. Before I do this, I need to confirm that mCockpit's declared type exposes setWidthFactor, because otherwise the code will not compile.

Behaviour must stay the same. The width factor is still set before prepare(). The null guard still covers a surface change that arrives before the cockpit exists, and the projection matrix setup is untouched. Since nothing else changes, the code should build as before. A test should check that after a surface change the cockpit receives 1/screenratio, and that a surface change before prepare() does not throw.